Tapping the portfolio action on the registration screen casts the dispatcher's target to the portfolio host type before starting the request-code 1006 flow. The flow only needs an activity. The tap should work for any activity target, matching the other portfolio click listener.

Today PortfolioActionListener.onClick checks that owner.listener is non-null. It then casts that listener to ActionDispatcher, casts its target to PortfolioHost, and passes the result to AppUtils.startForResult with request code 1006. Its comment says it uses the same casts as PortfolioClickListener, and that listener is being moved to cast the target to Activity. If only one of them changes, they drift apart, and an activity target that is not a PortfolioHost would make this one throw. AppUtils.startForResult probably accepts an Activity, but I still need to confirm its signature.

I'll swap the import for android.app.Activity and cast the target to Activity. The null-listener guard, the ActionDispatcher cast and request code 1006 stay as they are. A target that is not an Activity still throws a ClassCastException. A test should check three things: an ActionDispatcher with an Activity target starts the flow with 1006, a null listener does nothing, and both listeners behave the same.